Every Robolectric journey test class sets up the API stub the same way. Each one starts an ApiStub, points the "datausage.api.url" system property at it, often sets Hawk's "firstRunTimeNewApp" to false so the app skips onboarding, and closes the stub afterwards. Several classes also carry their own helper for finding the current screen under the nav host. This boilerplate drifts between classes and hides what each test is actually about. I want the shared setup to live in one place, so that each test states only what it checks.

In PaymentResultTest, a @Before method starts an ApiStub on port 0 and sets the "datausage.api.url" system property to its baseUrl. It also writes false to Hawk under "firstRunTimeNewApp", and an @After method closes the stub. TabHostTest does the same, then launches MainActivity and digs the primary navigation fragment out of the NavHostFragment found at ResourceIds.container. StartTest starts and stops the stub too, but it does not set the onboarding flag, because it tests onboarding itself. It also carries a private screen() helper that does the same nav-host lookup. So there are two separate concerns repeated across classes: running the stub for the test's lifetime, and getting past onboarding.

For the stub's lifetime, a JUnit rule fits better than a shared base class. An Api rule in AppTestSupport can start the stub and set the property before each test, then close the stub afterwards, even when a test fails. Each test class then holds one @Rule field and needs no inheritance, and the Robolectric runner still works. Some tests, such as the shop test, still use ApiStub directly, probably to queue responses. So the rule should probably expose the stub rather than hide it. That needs checking against how those tests use it.

I don't want to fold onboarding into the rule. StartTest needs the first launch to show OnboardingViewPagerFragment and must not have the flag set in advance. So I keep launch as it is and add a separate launchPastOnboarding(intent) that writes the Hawk flag and then launches. PaymentResultTest passes its deep-link intents and the notification tap through it. TabHostTest passes null. The lookup of the current fragment under the nav host becomes a shared host(activity) helper. StartTest uses it in place of screen(), and TabHostTest uses it to get the HostViewPagerFragment.

With that in place, PaymentResultTest no longer needs the Hawk and ApiStub imports or @Before and @After, only org.junit.Rule and the Api type. TabHostTest and the shop test lose their hand-written number setup and view lookups in favour of shared helpers such as click, text, shown, saveDefaultNumber and openTab, though those belong to the other files. There is one ordering question. The flag has to be written before the activity is created, and the stub property has to be set before the app reads it. Rules run before @Before, so TabHostTest's @Before can launch safely.

The tests themselves should assert exactly what they did before. The paid result still shows "شارژ مستقیم" in txt_mes, and the unpaid one shows "پرداخت انجام نشد" with no txt_refId. The notification tap still opens EditPackageDialog under tag "d". StartTest still shows onboarding first and the tab host afterwards. If these pass unchanged, the refactor holds. Closing the stub in the rule's teardown also matters, so that a port or thread does not leak between test classes.